VirtualFile quietly swallows failures. When the CIMOM connection fails, when opening the CIFS file fails, or when a write, seek, length or set-length call fails over SMB or CIM, the code only prints a message and carries on. Callers then get back an object that looks usable, or a call that looks like it worked, and data can be lost without anyone knowing. Separately, passwords that contain characters such as '@', ':' or '/' produce a malformed CIFS URL, so the open fails. Failures should reach the caller, and such passwords should work.

Right now every failure path in VirtualFile ends in a print. The CIM connect catch sorts the CIMException by ID, prints "Access denied" or "Cimom Error", and then goes straight on to cimClient.getOsName(). The SMB open blocks catch Exception, print "Exception in virtual file1", and fall through. The outer catch in the constructor prints a stack trace and does a bare return. The same holds for the I/O methods: write, setPosition, length and setLength catch SmbException or CIMException, log, and return normally. The CIM calls return a long status, and a nonzero value is only printed. So a caller cannot tell a good write from a failed one.

The methods already declare throws Exception (close does, and the others probably do too; I need to confirm the signatures). So the simplest fix is to keep the existing logging and rethrow the caught exception at the end of each catch. That keeps the diagnostic output operators rely on and lets the original exception type and stack trace reach the caller. Wrapping everything in a new exception type would lose the CIMException ID that callers may want to inspect, so I am not doing that. For the nonzero status codes from cimClient.write and cimClient.seek there is no exception to rethrow, so I throw a plain Exception whose message matches the text already printed. The rest of the code base uses untyped exceptions, so this fits. In the constructor the bare return becomes throw e, which means a half-built VirtualFile never escapes.

The second problem is the CIFS URL. fullPath is built as CIFS_STRING + entityName + ":" + passwd + "@" + ipAdd + filePath. The password goes in raw, so a password containing '@' or ':' makes the URL parser split the user-info section in the wrong place. The same string is built in three places. I will add one small private static helper that percent-encodes the characters that matter in the user-info section: percent itself (so existing '%' is not read as an escape), '@', ':', '/', '?', '#', ';' and backslash. Each gets two uppercase hex digits; formatting 0x100 | c and dropping the leading digit gives zero padding. I am not using URLEncoder, because it turns spaces into '+' and encodes far more than needed, and the SMB library may not decode '+' back in user info. This escaping assumes the library percent-decodes user info, which it most likely does, but I should check.

Edge cases: a null passwd would now hit s.length() and throw a NullPointerException inside the helper, where before it would have produced the literal "null" in the URL. I should check whether passwd can be null at these points. The loop covers every character, including '%', so the output is unambiguous. entityName is not escaped; a user name with ':' or '@' would still break the URL, but here I only handle the password, where special characters are much more common.

Callers of the constructor and the I/O methods now get exceptions where they used to get silent success. I need to review them so they handle or propagate the exception instead of, for example, crashing a worker thread. The length method still returns pos only on the success path.

Tests should check four things. A password containing '@', ':' and '%' must encode exactly, for example "a@b:c%" becomes "a%40b%3Ac%25", and ordinary characters must pass through unchanged. A forced SmbException or CIMException in write, setPosition, length or setLength must reach the caller as the same exception. A nonzero status from the CIM write or seek must raise an Exception. A failed connection or open must make the constructor throw instead of returning an object.